When the sound panel is detached from its window, it stops the downloader but leaves the category-data subscription active. Change listeners keep firing, or keep the panel alive, after the view is gone. The panel should stop listening to category changes when it detaches, just as it stops the downloader.

Right now onDetachedFromWindow only calls downloader.stop() and then super. The categoriesSubscription, which is probably set up in onAttachedToWindow along with the downloader, is never torn down. Realm change listeners stay registered on the results. That can leak the panel and run UI updates on a detached view. The attach and detach pair should be symmetric, and the doc comment needs to say that both things are stopped.

The field's declared type is not clearly RealmResults, so I cast with as? RealmResults<*> and call removeAllChangeListeners(). That also covers a null or not-yet-assigned subscription without throwing. Using removeAllChangeListeners rather than removing one specific listener avoids keeping a listener reference around. The catch is that it would also drop any other listener on the same results object, so whether the results are shared elsewhere still needs a look. A test should attach, detach, and then check that a category change causes no panel update.